The home feature loader no longer builds against the app's current preferences and outcome APIs, and it reads its key from the wrong place. It should load home features the same way the carousel and bottom-navigation loaders do, so the home screen compiles and shows its categories.

Right now `KeyedContentLoader` imports `wrapPreferences` from the old `preferences` package and reads through `wrapPreferences(prefs).prefs().getString(key)`. It types the result as a single-parameter `Outcome<List<HomeFeature>>` and takes its key from `GenerationMode.storageKey()`. The wrapper now lives under `app.preferences` as an extension on the prefs, read with `preferences.read(key)`, and `Outcome` carries an error type. I'm making the same edit in `HomeCarouselLoader` and `BottomNavigationLoader`, so all three loaders stay in step. I'm not keeping a local adapter over the old call shape.

The key is the risky part. One value picks both the stored entry and the asset file "<key>.json". The new features key from `HomescreenKeys` probably needs a check that an asset of that name exists. The fallback logic stays as it is: only a `Failure` from the read goes to the asset. A test should pin down both paths. A stored value should decode to features, and a failed read should load the asset named after the key.